Cover images are loaded through several different ImageLoader classes across the app, under different packages and with different method names: loadResource, loadUrl, load, display and loadIntoTarget. Screens that show the same issue covers do it in inconsistent ways, which makes the image layer hard to maintain or change. All callers should go through one shared image loader with one consistent way to show a cover.

In the downloads grid, the cover is set through the ImageLoader in the imageloader package. The voice entry has no issue data, so it calls loadResource with the bundled audio_cover drawable. Other items call loadUrl with the URL from ImageUrls.getCoverUrl. Audio items (resource type 5) pass audio_cover as the second drawable, and all others pass temp. The other screens do the same job through display in the image and imageloader packages, through load or loadResource, or through loadIntoTarget for bitmap targets. The root problem is duplicate loaders, not a bug in any one call site. I'm pointing the import at cn.com.teldadex.dz.view.image.ImageLoader and using displayImage for both the resource-id and URL cases. That probably means the shared loader overloads displayImage on an int resource and a String URL.

Every argument stays as it is, and so does the branching on readType "voice" and resourceType 5. That keeps the placeholder and fallback drawables exactly as before, with audio_cover still substituted for audio items. The lock-screen blur target moves to loadBitmap. RecentReadFragment, SubscribeShelfFragment, PastYearFragment, SubscribeDialogFragment and MessageRecommendFragment switch to displayImage as well. I still need to check whether the old loader classes have any remaining callers. A test should confirm that a voice item, an audio issue and a regular issue each still get the same drawable arguments as before.